When a due date is changed in SCF0501 (Alterar Datas de Vencimento), the document to receive gets its new real due date, but it does not appear in SCF2201 (Documentos Prorrogados). An extended document should show up in that report, so users can see which documents had their due dates pushed back.

The test for SCF0501 already checks that the new real due date typed for the shown document to receive is stored, and that nothing changes when no documents are shown. The SCF2201 report lists documents by their prorogation date. The most likely cause is that SCF0501 updates only the due date and never records a prorogation date, so the report, filtered on a period, cannot find the document. The fix is probably to store today's date as the prorogation date whenever the due date is changed. I still need to confirm which field SCF2201 filters on. Deriving "extended" from a comparison of the original and real due dates would be the other way, but it would mean changing the report's query instead of recording the fact at the point where it happens.

For the test, after the edit in SCF0501 I'll print SCF2201 with imprimeNoPeriodo over a wide period (01/01/2000 to 31/12/2098) on rdoAReceber. I'll assert that the output contains the document's reference ZZE1 and its value 111,11. The wide period means the check does not depend on today's date. The no-documents case stays as it is.